The copy constructor of World3DMultiModel names its parameter the same as the class's models field. That produces expressions like models.models and makes it hard to tell, especially inside the animation callback, whether the copy's list or the source's list is meant. The constructor should read unambiguously, with behaviour unchanged.

The copy constructor takes another World3DMultiModel called models, which shadows the models field. Each access therefore reads models.models, models.skin or models.skinNr. The only thing showing that these mean the source object is the explicit this. on the assignments. In the timerRun lambda the wrap-around check compares modelsNr + 1 against models.models.size(), and at a glance that looks like the copy's own list. It is actually the parameter's list, captured by the closure. This is a readability trap, not a change in logic, so I rename the parameter to source and update every use: the super call, the size check in the lambda, the list copy, the skin null check and copy, and skinNr.

I keep it a pure rename. The lambda still reads source.models, exactly as it read the parameter before. Whether it should read this.models instead, since the copy can diverge from the source later, is a separate question that still needs a look. Nothing outside this constructor refers to the parameter name. Existing tests of copying and cycling through models should pass unchanged.